The cart presenter, and the other presenters that send requests and read the settings response, all call a JSON helper named JsonUtils2 to turn request objects into maps and to parse setting strings such as saleSetting. The project's main JSON helper is meant to be JsonUtils. Carrying a second, oddly numbered name across the presenters is confusing and makes it unclear which helper is meant to be used. I want every caller to use JsonUtils, with request maps and parsed settings coming out exactly as they do today.

Right now this cart presenter imports com.kotlin.base.utils.JsonUtils2 and uses it in two ways. JsonUtils2.toMap turns request objects into maps before they go to the services. That happens in loadRecentCategories, in the recent-goods load, in loadCartList with getCartList, in loadDraftList, and in the getGoodsInCart call on commonService. JsonUtils2.fromJson parses the saleSetting string into a SaleSetting, and the orderOutStepLibrary and priorityLastQuote flags in AppSettings are set from that. Nothing is broken in how the calls behave. The trouble is the name: callers reach for a helper with a "2" suffix when the helper they should be using is JsonUtils.

The fix is to switch every call site over to JsonUtils and drop the JsonUtils2 import. The calls stay as they are, toMap(req) and fromJson(string, Class), so only the receiver's name changes. This only works if JsonUtils exposes toMap and fromJson with signatures that fit these calls, including a fromJson that takes a nullable string and a Class and returns the typed object. I still need to confirm that in the base utils before I rely on it. If the two helpers build maps differently, for example in how they treat null fields or nested objects, the request parameters would change, so I should compare the two implementations too.

I could keep JsonUtils2 as a typealias or as a thin object that forwards to JsonUtils. That would avoid touching the presenters, but it keeps the confusing name alive, and that name is exactly what I want gone. Renaming the call sites keeps one obvious entry point. The change spreads beyond this file. There are other CartPresenter variants, one that takes a CartView in its constructor and one declared public, and there is a ClientPresenter. Its buildSettingResult parses around a dozen setting sections, among them costingMethodSetting, payChannel and storeInfo. One presenter also imports the toMap member directly as JsonUtils2.toMap, so that import has to move to JsonUtils.toMap as well. I should search the whole project for JsonUtils2, because any reference I miss will fail to compile.

The edge cases are the ones the current code already handles. Before parsing, the setting string is checked with takeIf { !it.isNullOrEmpty() } here, or with isNullOrEmpty in the other presenters, so a null or empty saleSetting leaves the existing AppSettings values alone. The "T" comparison still decides each flag: only the exact string "T" turns it on, and anything else turns it off. In ClientPresenter, a null result still passes null into each fromJson call. That depends on JsonUtils.fromJson handling a null input the same way JsonUtils2 did, so I need to check it.

I won't touch anything else: loading indicators, checkNetwork guards, observers and the view callbacks stay as they are. Once the call sites move, I'll decide whether JsonUtils2 can be deleted or whether other modules still use it.

A test should pin down three things. First, JsonUtils.toMap on representative requests such as RecentGoodsCategoriesReq, DraftListReq and the goods-in-cart request should give the same keys and values JsonUtils2 gave. Second, fromJson on a saleSetting string with "T", with "F" and with the field missing should set orderOutStepLibrary and priorityLastQuote the same way as before. Third, buildSettingResult with a null input should still return a SettingResultlInfo without throwing.